The switch-or-link screen in the UI-less flow no longer builds against the reworked SDK core. The captcha listener, observer callbacks, broadcast action helpers, dialog helpers, common-params call, logo checks and activity hooks it uses have all been renamed or reshaped. Beyond compiling again, games that listen through registered SDK observers instead of broadcasts never learn when an account switch succeeds or is cancelled here, so they can miss the switch. The screen should report both outcomes through the SDK's observer channel as well as through the existing broadcasts, matching the other switch-login screens.

Right now this activity is written against the old SDK surface. Its captcha retry listener is a CaptchaManager.CaptchaListener with onFailed and onResult. The bind and login observers override onFailed. It subscribes with addObserver and removeObserver, fills common params with putCommonParams, and decides on the logo through SDKRuntime.isLogoHidden and isOriginalLogo. Every broadcast gets its action from BroadcastActions.Uiless. Dialogs are built through DialogHelper. The base-class hooks it overrides are onLoginSuccess, onLoginFailed, onSwitchClick and isNotchAdaptive. The core now exposes CaptchaManager.Listener with onSucc and onFail, and observers whose failure callback is onFail. Subscription goes through registerCallback and unregisterCallback, common params through addCommonParams, and broadcast actions through Constants.BroadcastConstants.getRequiredAction. So the work is mostly mechanical renaming, and I follow the same mapping the sibling switch-login activities use so the screens stay consistent.

A few renames are more than spelling. The logo checks move from runtime booleans to feature flags on LoginStrategyFactory, using TYPE_INFO_SDK_HIDE_LOGO and TYPE_INFO_SDK_SHOW_ORI_PROTOCOL. The second name reads like a protocol flag rather than a logo one, and I still need to confirm it is the intended switch for the original logo. broadcastAuthFailure and broadcastLoginSuccess used the separate getLoginAction and now share the single required action with everything else. Probably receivers already dispatch on the "type" extra (1001 and so on), but I need to check that nothing filters on the old login action. The captcha retry loop keeps its behaviour: a failure restarts the "qq" captcha, and a non-empty ticket and randstr feed loginParams.

The real gap is notification. A successful switch in finishAfterSwitch and a cancel in broadcastLoginCancel only call sendBroadcast. UILessSwitchLoginActivity and SwitchLoginActivity are gaining a notifyObservers call with SDKObserver.MASK_SWITCH_ACCOUNT, so I add the same call here. On success it passes the uid, token and login type. On cancel it passes false, the login type and the error code. I keep the broadcasts alongside the observer calls, since existing integrations still rely on them.

Edge cases follow from how these paths connect. finishAfterSwitch with no current user falls through to broadcastLoginCancel, so a switch with no user reports failure to observers rather than staying silent. broadcastLoginCancel notifies whether or not finish is set, before it tears the activities down. The success and cancel payloads have different argument shapes under the same mask, so observers have to tell them apart by the first argument. I leave finishWithFailure and broadcastLoginCancel without setPackage, as they are today, and keep the odd empty-key error-code extra unchanged.

Some collaborator in the package, probably a third-party strategy callback, needs to end a sign-in without a switch, show a status message, or drop the loading indicator on this activity. For that I add small package-level static helpers that forward to broadcastLoginCancel, showLoading and dismissLoading. That is cleaner than making those private methods public. The remaining onCreate registrations and onDestroy unregistrations have to move to the new names together, though onDestroy never unregisters the loginCallback that case 2 registers.

A test should check three things. First, a successful switch produces both the type 6 broadcast and one MASK_SWITCH_ACCOUNT notification carrying the user's uid, token and login type. Second, a cancel, including the no-user path, produces the failure broadcast and a notification whose first argument is false. Third, the logo visibility follows the two feature flags.